The saved list shows each entry with the wrong time: names appear newest first, but the time beside each row comes from the opposite end of the store. Each row should show its own saved time, so users can tell their scheduled calls and messages apart.

Right now getView takes the title from list at position and the time from dates at that same position. Because list is newest first while dates is in database order, the times come out in the opposite order to the titles. m_body already copes with this by being read from its end, and the field comment claims list and dates line up. They don't, which is the cause. With an older call "Bob" and a newer SMS "Ann", the top row reads Ann but shows Bob's time.

I could reverse dates where it is filled, but m_body already follows the read-from-the-end convention. Indexing dates the same way, with dates.size()-position-1, keeps the two consistent and leaves the data loaders alone. I also need to rewrite the field comment to say dates follows m_body's rule and needs at least as many entries as list. A test should put two entries in the store, reload the list after a pause and resume, and check that each row's title, time and call/message icon match.